InternalProvider receives calls from the cross-process account API, but the global component gives it no single entry point that runs those methods. The provider has to piece together performers and helpers itself. The component should offer one ready-made dispatcher that takes every method the provider receives and routes it to the right performer, backed by the component's shared accounts provider and diary recorder. The auth-cookie and current-account methods should depend on narrower storage and resolver abstractions instead of the concrete DAO wrapper and manager. This keeps InternalProvider thin and its dependencies clear.

Today the generated component builds each performer on its own through private getters. getAuthCookiePerformer builds an AuthCookiePerformer from the object behind provideAuthCookieDaoWrapperProvider, cast to AuthCookieDaoWrapper, plus a fresh ErrorMapper. getCurrentAccountPerformer builds a CurrentAccountPerformer from currentAccountManagerProvider, cast to CurrentAccountManager. The double-checked internalProviderHelperProvider comes from InternalProviderHelper_Factory. The component interface has no accessor that gathers all these performers behind one object, so InternalProvider cannot ask the component for a single thing that runs every method.

I am adding an override of the new interface accessor, getMethodPerformDispatcher, which returns a MethodPerformerDispatcher. The first argument is internalProviderHelperProvider.get() cast to AccountsProvider. Then come getDiaryRecorder() and every performer getter, from getAccountUpgradeStatusPerformer through pushProviderSupportedPlatformsPerformer. Each call returns a new dispatcher, and each performer getter builds new performers. That fits the existing comment that every performer gets its own ErrorMapper and no mapper is shared between performers or between calls. I would rather keep that per-call construction than cache the dispatcher in a DoubleCheck provider, because caching would quietly share mappers between calls.

internalProviderHelperProvider will now be built with AccountsProviderFactory.create, with the same argument list as before. I keep the field name so the many existing references still work. The comment says this line reads provideDebugInfoUtilProvider, personProfileHelperProvider and both linkage providers, so it must stay below their assignments. The factory swap does not move it. I still need to check that AccountsProviderFactory.create takes exactly those providers in that order, and that the object it yields really implements AccountsProvider. The cast inside the dispatcher call would only fail at runtime.

Two performers switch to their narrower versions. getAuthCookiePerformer now returns AuthCookiePerformer2, built from the same provideAuthCookieDaoWrapperProvider object but cast to AuthCookieStorage. getCurrentAccountPerformer returns CurrentAccountPerformer2, built from currentAccountManagerProvider cast to CurrentAccountResolver. I reuse the existing bindings instead of adding new providers because the underlying objects stay the same. Only the type the performer sees gets smaller. The risk is again the unchecked cast. AuthCookieDaoWrapper probably implements AuthCookieStorage and CurrentAccountManager probably implements CurrentAccountResolver, but I have to confirm both. I also have to confirm that CurrentAccountResolver is imported or resolvable here. The imports for AuthCookieStorage, AuthCookiePerformer2 and CurrentAccountPerformer2 are new.

The getter names stay getAuthCookiePerformer and getCurrentAccountPerformer even though their return types change. Any other caller that expects the old performer types needs a look, since it would stop compiling. The old AuthCookiePerformer and CurrentAccountPerformer imports may become unused. The interface gets a javadoc'd abstract method, which the override satisfies. The dispatcher constructor's parameter order has to match the long argument list exactly. Two performers of the same type in swapped positions would compile and then misroute methods.

A test should build the global component and call getMethodPerformDispatcher twice. Both calls should succeed without a ClassCastException, and the two dispatchers should be distinct instances. It should send an auth-cookie request and a current-account request through the dispatcher and check that they reach the new performers, backed by the shared DAO wrapper and current-account manager. It should also check that the dispatcher's accounts provider is the same singleton that internalProviderHelperProvider hands out.